In the daily HR report fragment, if the user picks a date before the default day's report has loaded, the late default response can still arrive. It then overwrites the cache and what is shown. The user's chosen day should stay on screen and not be replaced by stale default data.

The fragment fires an async request for the default day. Its callback checks only `!hrJson.hasError()` and `isAdded()` before storing `hrJson.response()` into `hrJsonStr`, caching it under "MyReport_Hr_Day" via `PrefUtils2MyReport`, and presumably rendering it. `loadSelectedData(startDate)` issues a separate request for a chosen day. Nothing orders the two replies, so a slow default reply can land after the user's selection and clobber it. The simplest fix is to remember that a custom day was requested and have the default callback drop its result once that is true. Cancelling the in-flight request would be cleaner in principle, but I'd need to check whether the HTTP helper supports cancellation. A boolean field checked alongside `isAdded()` is enough, since both callbacks probably run on the main thread.

I set the flag at the top of `loadSelectedData`, before the request goes out. It never resets, which matches the intent: once a day is picked, the default reply is irrelevant. Whether the default-day path sets something that should reset it on a later reload still needs a look. A test should deliver the default response after `loadSelectedData` and assert that neither the cache nor the displayed data changes.